The protocol upgrade dialog no longer builds against the current dialog builder, whose methods for binding the content view and for handling button clicks go by different names. It should use the builder's current API so the agreement prompt keeps showing and reacting to the user as before.

Right now the dialog is configured through `setViewCallback`, which gets a `ViewBinder` built from `agUrl`, `appName`, `text1`, `text2` and the activity. Clicks go through `setActionListener` with a `ButtonListener`. Between those two calls the dialog sets the agree button's text and colour and installs a cancel listener that calls `notifyResult(false)`, and after them it shows itself under the tag "CheckNewAgreementShowTask". The builder now exposes the view hook as `setCallback` and the click hook as `setStyle`, so only those two calls need to change. The binder and listener objects, the button setup, the cancel path and the show tag all stay the same. `setStyle` is an odd name for a click handler, so I still need to check that it accepts the same listener type `ButtonListener` implements.

I could keep the old names alive through a small adapter. I'd rather not, because it leaves two spellings of one API in use. The sibling callers `UpgradeNoticeDialog` and `ProtocolTrialDialog` need the same rename. A test should show that the content is bound, that the agree button reaches `ButtonListener`, and that cancelling reports false.